Tapping the feedback entry on the VIP screen opens the feedback form over plain http. That page should load over https so the form opens reliably in the in-app web view, keeping the same page and the same feedback title.

In the click handler of VipFragment, the feedback_layout branch calls WebviewActivity.webview with a hard-coded address that starts with http, plus the title_feedback string. Newer Android versions block cleartext traffic by default, so the form probably fails to load or shows an error page in the web view. The feedback service should serve the same form over https, so the fix is to change only the scheme of that literal. I am not adding a cleartext exception to the network configuration, because that would bring back plain-http loading instead of fixing the address.

I also considered building the address from ServerSettings.baseUrl, the way the help center branch does. I am not doing that, because the feedback form sits on a different service. Before shipping, I need to confirm that the feedback host really answers over https with a valid certificate. I also need to check whether the same address is hard-coded anywhere else. A test should check that tapping the feedback item starts the web view with the https address and the feedback title.